The flight selection screen crashes in several situations that should be harmless. A search that returns no flights crashes instead of showing the "flight not found" state. An outbound flight with no return options crashes instead of just leaving no return selected. The exit button crashes when the fragment was created without a listener. A place name without a comma, or a missing name, throws or shows the literal text "null". The screen should handle all of these without crashing: show the not-found state, keep comma-free names whole, and show nothing for missing names.

Today the search callback stores the response, builds mOutboundItemList with getFlightListFormatted2, and goes straight on to pick the cheap positions and fill the screen. When the list is empty there is nothing at index 0, so the first pair it tries to open probably fails. In the setup code that takes selectedPos, the inbound item is read with get(mSelectedInboundPos) and then with get(0) to mark it selected and load its offers. The existing comment already admits that get(0) on an empty inbound list throws. getPlaceName cuts each name with substring(0, indexOf(',')), which throws when indexOf returns -1. It then calls toString on the possibly-null result, so a null name becomes the text "null". Its fallback only runs when the name starts with a comma. Finally, the ivExit onClick calls mListener.onBackPressedListener() on a lateinit that is only set by the secondary constructor.

For the empty search result, I return early right after building the list. I call the existing flightNotFound() and hide tabLayoutForStatus, because the tabs make no sense with nothing to show. Leaving the tabs visible over an empty state would look broken. Checking the list length deeper in the flow would only spread the guards around.

For the inbound list, getOrNull is the smallest fix. mSelectedInboundItem becomes null when there is no return option, and the get(0) calls become getOrNull(0), which skips the let block that loads offers. mLeaveFlightAdapter.setData still gets the outbound item, so the outbound side still renders. I should check that code reading mSelectedInboundItem later already handles null. Its type is nullable because of the safe calls, but the booking path still needs a look.

For names, substringBefore(',') returns the whole string when there is no comma, which is exactly the behaviour I want. Swapping toString for ?: "" means a null name gives an empty string. That empty string now also triggers the fallback to data.name, so the fallback covers null as well as leading-comma names. The fallback itself uses substringBefore and ?: "" so it cannot throw or return "null" either. I update the comment to match.

For the listener, I guard the exit call with ::mListener.isInitialized and still pop the back stack, so the user can always leave. The other reader named in the constructor doc, onOntFoundWindowFinish, still requires the listener. Making the property nullable would touch every call site, so I leave it as a lateinit and reword the doc to say that only the exit path tolerates an unset listener.

Tests should cover several cases. An empty journeySet should call flightNotFound and hide the tab layout without throwing. An outbound item with an empty inboundList should leave mSelectedInboundItem null and leave mOfferList untouched. getPlaceName should return "Tashkent" for "Tashkent, Uzbekistan" and keep a name with no comma unchanged. It should fall back to the generic name when the localized name is null or starts with a comma, and return an empty string when every name is null. Tapping ivExit on a fragment built with the no-arg constructor should pop the back stack without crashing.